The catch blocks in the book sync repository report failures to Crashlytics through single-letter calls, `d(...)` and `b(...)`, whose meaning is unclear. They sit right next to the readable `recordException` call. The same pattern shows up across the analytics, setup, product and sync-manager code.

These calls should use the SDK's documented, named methods, so a reader can tell that the user id is being attached and a breadcrumb message logged. What gets reported on a sync failure, and the values the sync methods return, must stay exactly as they are.

Four catch blocks in BookStoreRepo handle book sync failures, and they all follow the same pattern. They call `FirebaseCrashlytics.getInstance().d(...)` with either `User.getUserId()` or the local `userId`. They call `.b("BookFirst Sync error")` with a fixed message. Then they call `recordException(ex)` and return false.

Nothing in the file explains `d` or `b`. From the arguments, `d` takes an identifier and `b` takes a free-text message, so they line up with `setUserId` and `log`. The other call sites support this reading. In AppAnalytics, `c` is used wherever an exception is reported, `a.g` takes a key and a value, and `FirebaseCrashlytics.a()` stands where `getInstance()` is expected. I am renaming these throughout to the public names: `setUserId`, `log`, `recordException`, `setCustomKey` and `getInstance`.

I am choosing plain one-for-one substitution over a shared reporting helper. A helper would change structure in many files, whereas the goal here is only readable, correct API usage with identical behaviour. Everything around each call stays as it is:
- the `props.putValue` calls, including `book_sync_task_failed` and `book_sync_exception`,
- `ex.printStackTrace()`,
- the order of calls,
- the return values.

One case still needs a look: what `setUserId` does when `User.getUserId()` returns null or an empty string. If the old single-letter method tolerated that and the named one does not, a second exception could escape from inside the catch block.

A test should force each sync path to throw, with FirebaseCrashlytics mocked. It should check three things:
- `setUserId` receives the expected id.
- `log` receives "BookFirst Sync error".
- `recordException` gets the same exception, and the method still returns false.